In `SquareShapePath.reset()`, the local that holds `AppSettings.appScale` is named `cm`. That name suggests centimetres, but the value is a scale factor. Anyone reading the corner math could misread the units. The local should have a name that says what it holds. The corner positions must stay exactly the same.

At present `reset()` copies `AppSettings.appScale` into a float called `cm`. It then places four corners around half of `containerSize`, offset by 340 times that value horizontally and 180 times it vertically. The name `cm` is misleading because no unit conversion happens here. It is simply the app-wide scale multiplier, and other classes use `appScale` directly for the same job. I'm renaming the local to `scale` and touching nothing else. The other option would be to inline `AppSettings.appScale` at each use, but that would make the eight corner expressions much longer. A short, accurate local keeps them readable.

The existing comment about halving notes that integer division on `containerSize` happens before the float offset, so an odd width loses half a pixel. I'm keeping that quirk as it is, because changing it is outside the scope of a rename. The `isDrawHole` and `isTouching` resets also stay. Since only a local name changes, behaviour cannot change. Any test should just confirm that the corner coordinates computed for a given container size and `appScale` are the same as before.